The label-drawing code in MinutePriceWidgetView is hard to follow because of its local variable names. In drawLabels, the formatted price sits in a variable called "format" and the percent text in one called "str". The parameter of setDisBorders is just "z". A reader has to trace each assignment to learn what these hold. I want them renamed to say what they contain, so the method reads on its own. Nothing the user sees should change: the same text, colors, positions and alignment must be drawn. The same clean-up is being done in related chart views.

In drawLabels there is a loop over three rows. Each pass computes a price and a vertical position. It formats the price through PriceFormatter.formatPrice into a variable named format. It builds a one-decimal percent distance from closePrice into a variable named str. On the bottom row (i == 2) it adds a minus sign to that percent. When stockType is 0 it cuts the decimal part off the price string. It draws the price left-aligned at x = 2 and, on every row except the middle, draws the percent right-aligned at viewWidth - 2. Neither name says anything useful. "format" even reads like the String.format call on the line below it, which invites confusion. setDisBorders takes a boolean called z, which tells a caller nothing in an IDE hint.

I'll rename format to priceText and str to percentText. Those names describe what is drawn in the left and right columns. That matches the existing comments, which already speak of the price and the percent. For the setter I'll name the parameter disBorders, after the field, and keep the this. qualifier on the assignment. I'm keeping the existing shape instead of moving the declarations into the loop body or pulling the percent formatting into a helper. Both of those would be reasonable, but a pure rename is easier to review and carries no behavior risk. The companion change in StockCostDistributionView (wrapText's str becoming text) takes the same rename-only approach.

The edge cases are all about not touching behavior. The substring arithmetic, (length - decimalLength) - 1, must stay exactly as it is. The "-" prefix must still apply only when i == 2. The closePrice != 0 guard and the color choice stay untouched. Every use of the two locals has to be renamed, including both drawText calls and the reassignments. A missed reference would either fail to compile or, if some other name happened to match, quietly draw the wrong text. setDisBorders is public, but a parameter name is not part of its signature, so callers need no change.

A test, if one is written, should pin down the label output for a known case. With price 1050 and close 1000, the top-row percent should be "5.0%" and the bottom row should be prefixed with "-". With stockType 0 the price should have no decimal part. The middle row should draw only the price. It should also confirm that setDisBorders still sets the field.